The friend-circle image pager screen does not build or behave correctly. Its calls into the base activity for opening other screens, and its calls to the status-bar helper, the XPopup dialog builder and Glide's request options and load callbacks, use names that are unclear and do not line up with those libraries' usual APIs. As a result, tapping through to the feed detail, a scanned profile or a group, showing the options and QR-code popups, and showing or hiding the spinner while an image loads cannot be relied on. These features should work again, with the same extras and request codes as today.

Right now FriendImagePagerActivity extends BaseSwipeBackActivity and calls launchActivity and launchActivityForResultWithExtras to open FriendCircleDetailActivity, PersonMsgActivity, ChatGroupsActivity and JoinGroupChatActivity. As far as I can tell, the base class only sets the layout, binds views, shows the title, calls initView and has an empty onClick. It has no navigation helpers, so those calls do not resolve. Other calls are just as unclear: StatusBarUtil.a(this, 0, null), new XPopup.Builder(this).a(dialog).axh(), RequestOptions().U(...), and DrawableImageViewTarget overrides named f and e. These do not match the method names those libraries normally expose.

The fix is to give the base class real navigation helpers and then call the readable library methods. I'm adding openPage, openPageWithBundle, openPageWithBundleAndFlag and openPageForResult plus a bundle variant to BaseSwipeBackActivity. The bundle variant skips putExtras when the bundle is null. I'd rather put these in the base class than build an Intent in each activity, because ImagePagerActivity needs the same calls and other subclasses probably do too. I could add launchActivity as an alias instead, but the new names say what each one does, and I'm changing every caller anyway. The base class also picks up a loading dialog and popup view for later use.

On the library side, the status bar call becomes setTranslucentForImageView(this, 0, null), keeping the same arguments. The popups become asCustom(dialog).show(). The Glide chain becomes error(R.mipmap.load_error), and the target overrides become onLoadFailed and onLoadStarted. The Glide part matters most. If the override names don't match methods Glide actually calls, progressBar is never shown when loading starts and never hidden when it fails. Both overrides still call super before changing visibility, so the target's own placeholder and error handling is kept.

I need to keep a few details exactly as they are. The detail screen is opened for a result with request code 10000 and a FEED_ID extra. The comment notes that its result goes to onActivityResult, so the request code must not change. For QR codes, the "b" path reads the group id between the first "_" and the first ",". It opens ChatGroupsActivity with groupid and fromid when the user already belongs to the group. Otherwise it fetches group info and opens JoinGroupChatActivity, with requestTag "2" on both memberAddStatus branches. Only the call that starts each screen changes. Each bundle keeps the same keys.

The same cleanup is needed in ImagePagerActivity. There CommentActivity is opened with request code 333, CirclealldetailActivity is opened with a feedid, and StatusBarUtil.setTransparent is used. ReadDeleteActivity needs it too, for its Glide target callbacks and the FlycoDialog setOnBtnClickL/onBtnClick listener. Other subclasses of BaseSwipeBackActivity that still call the old launch names need a look.

For tests, I want to check these things. Clicking the detail entry starts FriendCircleDetailActivity for a result with code 10000 and the FEED_ID extra. Scanning a profile code starts PersonMsgActivity with id and type 0. A group code starts either ChatGroupsActivity or JoinGroupChatActivity with the expected extras. The options and QR-code dialogs actually appear. The progress bar is visible once loading starts and gone after a failure, with the load_error image shown. A quick check that openPageWithBundle accepts a null bundle would also help.